When a photo upload in the group message image service exhausts its storage client retries, the failure handling is copied out inline. It duplicates the logic already used when a form post fails, and the two copies can drift apart. Both failure paths should behave identically: drop the photo from tracking, report it as failed, and stop the service when nothing is left.

Right now, when the retry count for a uuid goes above 3, the storage client callback handles the failure inline. It builds a PhotoUploadProgress with total 3, failed set, the Qiniu key as extra and the photo id as timestamp. It then removes the uuid from uuidList and uploadingUuids, takes the matching entry out of photoList, posts the event, and calls stopUploading if photoList is empty. The class already has a synchronized dropFailedPhoto(photo, key) for the form post failure path, and its doc says it mirrors this retry-exhausted path. Two copies of the same cleanup invite drift. The inline copy also runs outside that synchronized method while touching the same lists.

I'll have the retry-exhausted branch call dropFailedPhoto with the photo and rsp.getQiniu_key(), then return as before. I'll also update the method's doc to cover both callers and state that a dropped uuid can be queued again. I should confirm dropFailedPhoto sets the same fields, especially extra and timestamp, so subscribers see an unchanged event. A test should show that after the retries run out, exactly one failed event is posted, the same uuid can be started again, and the service stops only once the last photo is gone. The other message image service is getting the same consolidation through its failUpload.